The accelerate screen jumps straight to the result as soon as the background work finishes, which can be almost instant. The accelerate animation then barely shows and looks like a glitch. The animation should play for a noticeable minimum time before the result appears, however fast the work is.

Right now startAccelerateAnim shows the animation, then a background thread stops background apps and reads the memory percent. It posts the result update to the main Handler with main.post, so the result animation follows as soon as that work completes. When stopBackgroundApps returns quickly, the user sees a flicker instead of an animation. I want to record the start time before spawning the thread and switch to postDelayed. The delay is the remaining part of a two-second minimum, clamped at zero with Math.max. Slow work then adds no extra wait, and fast work is padded only up to the minimum.

Another option is to sleep on the worker thread. Delaying the post keeps the thread free and leaves the main-looper scheduling in one place. Edge cases: a negative remainder is clamped. If the view goes away during the delay, the posted callback still runs, which probably needs a look. A test should advance the main looper's clock. It should check that the result is not shown before the minimum has passed and is shown once it has.